Tapping "Book" on a row in the booking options list sometimes opens the wrong booking. Once the list scrolls and rows are reused, the deep link sent on comes from an earlier row. Each button should always book the offer shown on its own row.

In `getView`, the click listener for `bookingBtn` is attached only when `convertView` is null, and it captures the `bookingItem` from that first binding. When the ListView later recycles the row, the holder comes back from `convertView.getTag()`. Text such as the agent name is rebound, but the listener still holds the old item. So the "deep_link" put into the bundle belongs to whatever row first created the view. The same stale capture is likely anywhere else the listener reads a local from the first bind.

I keep one listener per row and store the current position on the button with `setTag(position)` on every bind, including reused rows. On click I cast `v.getTag()` back to an Integer and resolve `getItem(pos).getBookingItems().get(0).getDeepLink()`. This probably matches how `bookingItem` is built for binding, but I should confirm that. If `getBookingItems()` can be empty, the click would throw, as binding already would. I could instead create a new listener on every bind, but that allocates one per bind, and the tag keeps the existing ViewHolder layout. A test should bind a row, rebind the same view to another position, click the button, and assert that "deep_link" carries the second item's link.